In the wallet screen, the helper that resets the styling of the non-selected payment method cards is named as if it highlighted the selected one. The misleading name makes the selection logic harder to follow. Its name should say what it actually does, with behavior unchanged.

The private helper `highlightSelectedMethod(paymentMethodId: String?)` in `WalletActivity` does not highlight anything. Its own comment says it resets the style of every payment method other than the selected one. Each `when` branch resets the four other method cards and refreshes the card adapter. The actual highlighting happens elsewhere, for example `styleSelectedMethod(binding.methodPix, binding.methodPixTitle, "f42a780b3c")` in the branch above it. Anyone reading the `else` branch, or the call at the end of the setup code that passes `selectedId`, would reasonably assume the selected card gets styled there, and it does not.

I want to rename the function to `resetOtherMethods` rather than rewrite the comment, because the name is what readers see at the call sites. The function is private, so its only callers are the two call sites in this class: the `else` branch and the one that passes `selectedId`. Both need the new name. The function body stays exactly as it is, so no behavior changes. A compile is the real check, and any existing UI test of method selection should pass unchanged.